The login selection screen's view model still depends on an older set of helpers and names that the rest of the user module is dropping. It uses the old loading, resource and toast helpers, the presenter's attach/start/detach calls, a user API method for WeChat login under its previous name, and an unclear chaining call on the request. It should use the current helper classes, presenter listener calls and user API names so it builds and stays consistent with the neighbouring screens. Behaviour must not change: the agreement text, the consent gate, the network check and both login paths.

Right now `init()` creates a `LoginSelectBasePresenter`, calls `attach(this)` and then `start()`. It builds the agreement sentence with `SpanUtils`, which gives two bold, coloured, clickable spans for the user agreement and the privacy policy, and it sets `agreed` to false. `reset()` calls `detach(this)` when a presenter exists. `loginWechat()` refuses when the box is unticked: it dismisses loading through `LoadingHelper` and toasts "请勾选下方协议". It toasts "请检查网络~" when there is no network, and otherwise starts the WeChat auth. `loginPhone()` applies the same consent toast. `updateUserInfo` calls `wechatLogin(info.title, info.type)`, then chains the retry transformer and the `LoginObserver` through two calls named `a`, which is an unclear name.

The need is consistency. Sibling view models such as the password and bind-account ones are moving to `addListener`/`removeListener`/`loadData` on their presenters, and to `compose`/`subscribe` on their requests. The user API methods are also being renamed across callers. This file still uses `app.core.common.util` helpers and the old presenter and API names. Once those move, it probably stops resolving or ends up in a second vocabulary.

I will map each call one to one. `LoadingHelper.dismiss` becomes `AppHelper2.dismissLoading`, `ResourceHelper.getColor` becomes `ResourceUtils.getColor2`, and `ToastHelper.showShort` becomes `ToastUtils.showShort`. On the presenter, attach, start and detach become `addListener`, `loadData` and `removeListener`. On the API, `wechatLogin` becomes `wxLogin`, with `compose` and `subscribe` for the chain. I could write a thin shim that forwards the old names, but that keeps two sets of names alive, which is the thing this work removes. `compose`/`subscribe` also says plainly what the chain does.

Ordering and arguments matter. The listener must still be registered before `loadData`, the way attach came before start, so no early callback is missed. The null check in `reset()` stays. `wxLogin` must receive `info.title` and `info.type` in the same order. The retry transformer and `LoginObserver` stay as they are. The dismiss-loading call remains only in the WeChat consent branch, as it is today. I should confirm that `getColor2` returns the same colour int for `R.color.base_clr_4875FE`, so the spans look unchanged. I should also confirm that `dismissLoading` is a no-op when nothing is showing.

Other callers of `UserRetrofit.getUserApi()` are being renamed in the same sweep, and some still chain through `a`; those need a look so the API and chaining style end up uniform. `LoginObserver` and the callback classes should keep working against `removeListener`. For tests, I want to pin down several things. With `agreed` false, both login paths show the consent toast and do not proceed. With agreement but no network, WeChat login shows the network toast. `reset()` removes the listener. `init()` registers before loading. `updateUserInfo` calls `wxLogin` with title then type and subscribes a `LoginObserver` through the retry transformer.